Sleep month records come back with their upload state inverted. A month saved as uploaded reads back as not uploaded, and freshly synced sleep reads back as already uploaded, so it may never be sent. The upload state read back should match what was saved.

When reading a row, the month reader sets isIsisUpload to true only when UPLOAD_FLAG equals 1. The writers probably store the flag with the opposite meaning, where 0 marks a row as uploaded. I still need to check that in udapterMonthData and in the day and sleep-info insert paths. So the reader and the writer disagree. I prefer to fix the reader rather than the writer, because rows already on devices were written under the writer's convention. Flipping the writer would make every existing row read back wrong. With the fix, the month reader treats 0 as uploaded, and any value other than 0 reads as not uploaded.

The same mismatch exists elsewhere, so the fix has to be applied consistently. SleepDayDB has two readers that use ss == 1, and SleepInfoDB uses != 0. Both need the same inversion, or day and month views will disagree about the same night. Tests should cover two cases. First, synced sleep inserted as not uploaded should read back false at the raw, day and month levels. Second, a day and a month saved with isIsisUpload true through udapterDayInfoData and udapterMonthData should read back true from selectSleepDayList and selectAllMonthList.